The taici database implementation, which stores title, content and creation time per entry, does not build against the standard Room and SQLite support libraries. Its types and methods have unclear short names that match nothing else in the project. It also never creates its table: on a new install the schema is missing, and change notifications are never set up. I want this class to compile against the usual Room API and create its schema on first open. It must keep the existing schema version and identity hash so current users' databases still validate and open.

Right now `createOpenHelper` builds its open callback from types with unclear names: `j_2` for the configuration, `q_2` and `q_2.a_2(1)` for the helper and its delegate, `f_2` with `a_2`, `b_2`, `c_2` and `d_2` for table, column, key and index info, and `p1.a_2` for the database handle. The delegate overrides one method, `a`, which validates. It rebuilds the table description by hand from `PRAGMA table_info`, `foreign_key_list` and `index_list`, then compares that with the expected one. `clearAllTables` calls `j()`, `q()`, `x()` and `C()`. The auto-migration methods use `n1.a_2` and `n1.b_2`.

That causes two problems. First, none of these names resolve against the Room artifacts the rest of the code uses; the DAO implementation is built on `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Second, the delegate only validates. Nothing creates `taici` or `room_master_table` on a new file, nothing drops tables for destructive fallback, and nothing on open stores the database or starts the invalidation tracker. The DAO imports `LiveData`, so observed queries probably would never refresh.

I'll map each type to its androidx equivalent: `DatabaseConfiguration`, `RoomOpenHelper` with `Delegate(1)` and `ValidationResult`, `TableInfo` with `Column`, `ForeignKey` and `Index`, `SupportSQLiteDatabase`, and `FrameworkSQLiteOpenHelper`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. I could keep the hand-written PRAGMA reading on the new types, but `TableInfo.read` already does this work: it counts only indices with origin "c" and returns no index set if one index can't be read. Keeping a second copy invites drift from the `equals` it feeds. The expected columns, the comment about them and the failure message naming `com.valtaza.teleprompter.lib.db.TaiciBean` stay as they are.

Then I'll add the missing hooks. `createAllTables` creates `taici` matching the expected description: `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `createTime` INTEGER NOT NULL, `title` and `content` TEXT. It also creates `room_master_table` and writes row 42 with hash "b7c5a8d5e19ca02377a4a808e4ecb463", the same identity hash given to `RoomOpenHelper`, so the check passes on a new database. `dropAllTables` drops `taici`. `onCreate` stays empty. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`.

Some behaviour carries over unchanged. The version stays 1 and both hashes stay the same, so existing files should still open. The null-context check and its message stay. The cast of the configured factory to the framework factory still fails for any other factory, and the cast value is still unused. `clearAllTables` keeps its order: delete inside the transaction, then in `finally` end the transaction, run the WAL checkpoint, and run VACUUM only when `inTransaction()` is false. The auto-migration methods still return an empty set and an empty list, now typed with `AutoMigrationSpec` and `Migration`. Imports like `Cursor` and `ArrayList` are probably unused now and need a look. The rest of the class, such as the invalidation tracker setup and the DAO accessor, also needs checking against the same API.

A test should open a new database and confirm validation passes. It should check that `taici` has the four columns with the expected nullability and primary key, and that `room_master_table` row 42 holds the hash. A test table that differs, for example with `title` NOT NULL, should fail with a message that starts with the entity name and shows the expected and found descriptions. Another test should insert, run `clearAllTables` off the main thread, and confirm the table is empty. Finally, a test should confirm that an observed query is notified after an insert, which shows the tracker is set up on open.